The comments in the onboarding click listeners refer to methods named "p" and "a()". No such names appear in the code around them. The call they describe is AdManager.showInterstitial. The comments should name the real methods so that a reader can follow the flow without guessing what "p" means.

In OnBoding2ClickListener, onClick runs Objects.requireNonNull on the activity and then calls AdManager.getInstance(...).showInterstitial, passing an OnBoding2Navigator that opens OnBoding3Activity. The class Javadoc and the inline comment both say "p" for this call. That name does not match the call right below them, so the comments mislead the reader. The fix is to replace "p" with showInterstitial in both places. No code behaviour changes.

The same stale wording appears in the sibling listeners: EnterName, OnBoding1, OnBoding3, SelectGender, ChooseLanguage, ChooseCategory and GetStart. Some of them also say "a()" where the navigator callback is onAdClosed(). I should update them all together so the naming stays consistent, and search for other leftover references. Because only comments change, no test has to change. A compile is enough to confirm nothing else was touched.